Visibility calls in the wallpaper and category loading code pass raw numbers, 8 and 0, instead of the named Android visibility states. Readers have to know or look up what the numbers mean. Every such call should say what it means without needing a comment to explain it.

In WallpaperLoadRunnable.run, the loader layout is hidden with setVisibility(8) and the scroll view is shown with setVisibility(0). The behavior is correct, but the intent only shows if you remember that 8 is GONE and 0 is VISIBLE. Elsewhere the same loader/content toggle is explained in comments that spell out those values. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The runtime behavior stays identical because the constants have those same values. The order stays the same too: the loader is hidden before the content is shown, and the image listener is still set before the page count.

The same pattern shows up in the paired onPreExecute methods, CategoryLoadRunnable, CatListActivity, CatLoadFinishedRunnable and the empty-state view in FavouriteFragment, so I'll convert all of them together. Where a comment only translated the numbers, it becomes redundant and should be trimmed. Files that don't already import View need the import. I'm changing no logic, so a UI check that the loader ends up gone and the content visible after loading is enough to cover this.